On the qualification-editing screen, if processing a picked image fails, nothing happens and the user gets no feedback. Also, when the industry list response comes back with no data, the list of industry names can be left unset, which may cause a crash later. The user should be told to pick the image again, and the screen should stay stable when the industry data is empty.

The image pipeline has an onErrorResumeNext that maps any Throwable to Observable.empty(). The failure is swallowed, the stream just completes, and the user has no idea why no image appeared. I'll keep the empty fallback so the chain doesn't error out, but show a short Toast inside call() asking the user to choose the picture again. It uses XiuGaiZiZhiActivity.this as context. Whether that callback runs on the main thread depends on the scheduler setup upstream, which I still need to check, because a Toast shown off the UI thread will fail.

In the industry response handler, strs = new ArrayList<>() only runs when bean.getData() is non-null. When data is null, strs keeps its old value, possibly null. Code further down that reads strs would then break or show stale entries. I'll move the assignment above the null check so strs is always a fresh list.

Tests should cover two cases. A failed image compression should produce the toast and leave no image set. A response with null data should leave strs empty rather than null.